In createAboutItem, the local array holding the About launcher entry is called "masses". The name has nothing to do with what it holds, which makes the method harder to read. It should get a name that says it holds launcher items, and the method's behaviour must stay the same.

createAboutItem reads app_name from the resources and builds a one-element LauncherItem array. It creates an Intent for AboutUs with the icon set through EXTRA_SHORTCUT_ICON_RESOURCE, stores a new LauncherItem(intent, name, true) in slot 0, and returns the array. The only problem is the local name "masses". It is unclear what it was meant to mean, and it says nothing about the contents. Renaming it to "items" makes the purpose plain. This fits the same cleanup in the related classes, where poh, param, obj/obj1 and similar names become oldItem, owner, lhs/rhs and so on.

The array is local, so the rename touches nothing outside the method. The signature, the return type and the values stored stay exactly the same, and no caller needs to change. I will keep the change to the identifier only and not restructure the method, for example by returning an array literal, so the review stays trivial. No new test is needed beyond existing coverage. A check that the returned array has one entry pointing at AboutUs would still hold unchanged.